MultipleLookupCompaniesFragment still calls the old MainActivity navigation methods for opening a company's detail overlay and for starting a prefilled email. Those names have been replaced across the app, so this fragment is now out of step. It needs to use the current names, with company taps and email composition behaving as before.

In handleCompanyClick, when hasOwner(companyMultiLookUp) is true, the fragment reads the company id and calls getMainActivity().openCompanyDetailOverlay(id). Otherwise it falls back to showTextTab(). In the SMTP config callback, if no error comes back and getSmtpConfigList() has more than zero entries, it calls composeEmail(relatedId, name, email). An empty list leads to showLoading2(). The retry path in the error branch calls composeEmail with the same arguments. The other fragments are moving to showCompanyDetailOverlay and openComposeEmailPrefilled, for example ChatDetailFragment's "-1" email call. So these call sites probably no longer match what MainActivity offers, and they need to follow.

I am only swapping names at the three call sites. Arguments, the hasOwner gate, the size check, showLoading2 and the retry structure all stay as they are. I still need to confirm that MainActivity's new methods take the same parameter order (relatedId, name, email) and do the same work. A test should check three things: tapping an owned company opens the overlay with its id, a non-empty SMTP list opens the prefilled composer, and retry reaches the same method.